The results screen and the three game boards refer to difficulty levels by bare integers: 0 for easy, 1 for medium, 2 for hard. These are passed to DataStoreHelper and used to decide which column of the results table gets filled. Nothing ties a number to a level, and the same values are repeated in every place. That makes it easy to open the wrong store or fill the wrong column. Level selection should instead read by name, consistently across the results screen and the boards, while the behaviour stays as it is today.

Right now rellenarTabla in ShowResultsActivity branches on nivel == 0, 1 and 2 to fill the _f, _m and _d TextViews. Any other value changes nothing. The load loop and onClickReset both run i from 0 through 2 inclusive. Each pass builds a new DataStoreHelper(i) and either loads or reinitialises that level's store. Elsewhere, Tablero1 hardcodes DataStoreHelper(0), Tablero2 uses 1 and Tablero3 uses 2. The meaning of each number lives only in comments and in the suffixes on the view ids.

I want to refer to the levels through the named FACIL, MEDIO and DIFICIL values on EstructuraCampos and use them everywhere. That class already describes the stored fields, so it is a natural home, and ShowResultsActivity and the boards are probably already tied to the datastore package. An enum is the other obvious option. It would mean changing the DataStoreHelper constructor and turning the loops into iterations over values. That is a bigger change than I need, and the int-based API can stay as it is.

The loops need care. They rely on the levels being contiguous and ordered, so FACIL must be the lowest and DIFICIL the highest, with MEDIO in between. The values have to keep equalling 0, 1 and 2. Otherwise DataStoreHelper would look for different stores and existing saved results would probably stop appearing. I should check how DataStoreHelper turns the level into a file or key name. The "any other level changes nothing" fallthrough in rellenarTabla stays as it is.

Besides ShowResultsActivity's branches, both loops and the javadoc, the three Tablero classes need their constructor arguments updated. Any of them that lacks the import will need one. I'll also grep for other raw level literals passed to DataStoreHelper. A test should pin the values FACIL=0, MEDIO=1, DIFICIL=2. It should check that the ShowResultsActivity loop visits exactly those three levels in order. It should also confirm that a game saved from Tablero2 shows up in the _m column.